This store and several neighbouring classes mark nullability and threading with annotations whose names, such as `l0`, `n0` and `e1` from package `f.b`, say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullness or thread contracts, so the contracts on `MmkvAgedStore` and its `Entry` are only documentation, and hard to read at that. These markers should be the standard AndroidX annotations the project already uses elsewhere. That makes non-null parameters, the nullable result of `Entry.parse` and the worker-thread purge readable and checkable. Runtime behaviour must not change.

Right now `MmkvAgedStore` imports `f.b.e1`, `f.b.l0` and `f.b.n0` and puts them on its fields, constructor, methods and the nested `Entry`. What they mean is unclear from their names. I can infer the meaning from how they are used. `l0` sits on things that are dereferenced without checks: `context.getApplicationContext()`, the key and `TimeUnit` passed to `add`, and the value handed to `content.split(":")`. `n0` marks `Entry.parse`, whose own comment says it returns null when the value does not have exactly two numeric parts. `e1` marks `purgeExpired`, which walks `mmkv.allKeys()` and is the kind of work meant to run off the main thread. So `l0` is probably non-null, `n0` nullable and `e1` worker-thread.

The trouble is not behaviour but meaning. Opaque annotation names give readers nothing. Lint's nullness and thread checks, and Kotlin's view of these signatures, probably key on the well-known AndroidX annotation classes, so these markers likely enforce nothing. The androidx annotation library is already available, since sibling classes import `androidx.annotation.RestrictTo`. The straightforward fix is to switch the imports to `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`, and rename each use one-for-one. I am not going to rethink which elements deserve which annotation in this pass. Keeping the mapping mechanical means the result states the same contracts, now in a form the tooling understands. Deleting the annotations was the other obvious option, but that would throw the contracts away rather than make them usable.

The same import set shows up across the module, so the sweep has to cover the other classes too. In the tracker storage and radar config classes `l0` and `n0` map the same way. The cache storage class also uses `f.b.d0`, which probably corresponds to `IntRange`; that one needs a look at its use sites before I map it. One trap: the tracker storage calls `MMKV.n0(...)`. That is a method on MMKV, not an annotation, and it must stay as it is. A blind text replace of `n0` would break it, so I will change only the import lines and annotation positions. Once nothing references the `f.b` annotation package any more, the remaining files that are not open right now still need checking before anything else that relies on that package can go.

I also have to think about edge cases on the caller side. If Kotlin code calls these classes, the newly recognised `@NonNull` and `@Nullable` may turn platform types into strict ones. Then callers that pass a possibly-null value, or use the result of `Entry.parse` without a check, could start failing to compile or start showing warnings. That is the point of the change, but those call sites need a look. Lint's thread check may now flag any path that calls `purgeExpired` from a main-thread-annotated context; today it is private and only reached inside the store.

For verification there is nothing new to test at runtime. The method bodies, including `scheduleRemoval`, `contains`, `add`, `remove` and `Entry.serialize`, stay identical. The checks are that the module compiles, that lint runs with the nullness and thread checks active and shows no new findings that point to a wrong mapping, and that a search finds no `f.b.` annotation imports left. Existing tests for expiry and parsing, such as `parse` returning null for a value like "123:", should pass unchanged.